Fragments resolve their view models through a separate helper, imported from several different packages. Each fragment wraps its `viewModels` lazy with it, both in its lifecycle observer and in its unsynchronized lazy property. The indirection adds nothing over reading the lazy directly. We want it gone so these fragments depend only on the standard `viewModels` delegate, and the helper can eventually be dropped.

Here, `SubscribeAfterRegisterBottomFragment` builds `lazyViewModel` from `viewModels<SubscribeAuthViewModel>()`. It registers a `LifecycleEventsObserver` whose lambda calls `resolveViewModel(lazyViewModel)`, then returns a `LazyThreadSafetyMode.NONE` lazy that calls the same helper. A `Lazy` already exposes `value`, and that triggers the same resolution. So the helper is probably just a pass-through that couples the fragment to an extra import and needs a look before it is deleted.

I replace both calls with `lazyViewModel.value` and drop the `viewmodels.resolveViewModel` import. The other fragments get the same treatment, including those using `viewModelOf`, and their existing casts to `ParentOwner` or `LifecycleEventsReceiver` stay. The behaviour to preserve is that the observer and the property share one lazy and one instance. Resolution also still happens only when an event arrives or the property is first read, on the main thread. A test should check that the observer sees the same instance the property returns.